Every model renderer (tile entity renderers and the item model renderer) casts a literal null to Entity before passing it to the model's render call, and it imports Entity only for that cast. This is redundant noise. Clean it up across all renderers so the code reads plainly and behaves the same.

Right now TileEntityCandleholderRenderer calls candleholderModel.func_78088_a with (Entity) null as the first argument, and the import of net.minecraft.entity.Entity exists only for that cast. The same pattern repeats in the oil, chandelier, tinderbox, bullseye lantern, barrel and roof lantern renderers, in ItemModelRenderer, and in the renderGlass call. The cast adds nothing as long as the call resolves to one overload. The bare null then converts to Entity with no change in behavior, and the import becomes unused.

I drop the cast and the import in every file together, so no file is left with a stray import or a mixed style. The one edge case is overload ambiguity. If a model class such as ModelRoofLantern has, or later gets, a second overload with an unrelated reference type first, a bare null will not compile. That probably needs a check. A successful build is the real test, and the rendered output should not change.